When a player gives a stack through the give-item menu and the target has room for only part of it, the items that don't fit are lost. The giver should keep what didn't fit. Both players should get a toast saying how many items actually changed hands.

Right now `attemptTransfer` returns early with an alert when the target has no room. Otherwise it hands `target.getInventory().add` a throwaway copy of the stack and then clears `donateSlot`. `add` probably shrinks the stack it is given by however much it places, so on a partial fit the leftover sits in a copy that nobody keeps, and it is gone. The toast to the target also reports the full `stack.getCount()`, which is wrong whenever not everything fits. The giver gets no confirmation at all.

My fix is to keep that copy as `rest` and put it back in the slot. I don't want to check free space beforehand, because `add` already does that work. Since `stack` itself is never changed, `stack.getCount() - rest.getCount()` gives the amount actually handed over. I use that number in the target's toast and in a new success toast to `giver`. When everything fits, `rest` is empty and the slot ends up clear, as it does today.

A test should fill the target's inventory so only part of a stack fits. It should then check three things: the remainder stays in the donate slot, the target holds exactly the given count, and both toasts carry that count.